The Help screen does not show its own content. Opening it either shows nothing from its layout, with the contact email, Facebook and Twitter text missing, or fails because the layout gets attached to the container. The screen should display its layout with its configured texts and click handling.

In onCreateView, HelpFragment inflates view_fragment_help with the two-argument inflate call, which attaches the result straight to container when container is non-null. It then sets the click listener on contact_email and fills facebookText and twitterText, but at the end it returns super.onCreateView(...) instead of v. The fragment manager therefore gets whatever the ValsarenFragment base produces, probably null or an unrelated view, and the configured view is dropped. Because the layout was already added to the container, the fragment manager may later add the real view again, which can cause a "child already has a parent" style failure or a duplicated layout.

I'll inflate with attachToRoot set to false and return v, so the fragment system owns attaching it. I'm not keeping the super call, because it discards the prepared view. A test should check that getView() after creation contains contact_email, that its click reaches onClick, and that the Facebook and Twitter texts include app_label.